Calls to ZandoJiToast.shows across the adapters and data holders pass toast durations as bare 0 or 1. A reader can't tell which is short and which is long. The duration arguments should name the standard Android toast lengths so intent is obvious and no displayed behaviour changes.

In JiYuAdapter, the branch that does not open the robot chat shows the Warning_No_Network string through ZandoJiToast.shows with a literal 0 as the duration. The same bare integers appear across the codebase: 0 in places such as the comment holder's error path, and 1 for the "请先登录喔~" and "already praised" messages in the data holders. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants keeps every toast's duration exactly as it is while making the meaning readable.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I don't normalise the values, even where the same no-network message uses 0 here and 1 elsewhere, because that would change behaviour. This file needs an import of android.widget.Toast, as do the other files I touch. The change is purely cosmetic, so there is nothing new to test. A compile check plus a quick look that each replacement keeps the original numeric value is enough.